In InstitucionServicio, a few names are hard to read. The parameter "descconcentrados" is misspelled, and the loop variable "usu" is a cryptic abbreviation. Rename them to clear, correctly spelled names that match the rest of the service layer. Behaviour must stay exactly the same.

Right now listarInstitucionesActivas takes a boolean called descconcentrados, which has an extra "c", and passes it straight to institucionDao.listarActivas. The method that builds the institution list for a user loops over the UsuarioInstitucion records with a variable called usu and collects each getInstitucion(). Both work fine. The names are just hard to read. I'm also cleaning up similar names across other services at the same time, such as idSErvidor and loop variables like u and ac, so this file should follow the same style.

I'll rename the parameter to desconcentrados and the loop variable to usuarioInstitucion. Both names are local, so callers and the public signature stay the same for compilation, and the DAO call is unchanged. The only place the old parameter name might still appear is a Javadoc @param tag, which is worth a quick check. No new test is needed. Existing tests should pass unchanged, which shows the active-institution listing and the per-user institution listing still return the same results.